In the trajectory search activity, the field holding the current entries' map coordinates is named `LatLng`. That is the same name as the Baidu `LatLng` class it stores. Inside initOverlay, an expression like `LatLng.add(new LatLng(...))` makes it hard to tell whether the code means the list or the class. The header comment also calls it "the shared LatLng list". I want the field renamed to a conventional lower-camel-case name that says it is a list, with the comments updated to match, and with no change in how markers are drawn or how the map is framed.

The activity keeps a `private List<LatLng> LatLng` field. initOverlay clears the map and assigns the field a new ArrayList. It then walks the adapter's data and adds a `new LatLng(...)` for every entry that has both a latitude and a longitude. Next it draws one marker per point, feeds each point into a LatLngBounds.Builder, and, when the list is non-empty, centers on the bounds and then sets a status on the first point at zoom 18. Everything works. The problem is purely that the field shares its name with the type. Java sorts this out by context, but a reader sees `LatLng.get(i)`, `LatLng.size()` and `new LatLng(...)` side by side and has to stop and work out which is which. The field-uses-type-name pattern is also a trap for later edits, such as calling a static on the class.

I'll rename it to `latLngList`. Other options are `points` or `coordinates`. I prefer a name that keeps the element type visible and adds the "List" suffix, because the class comment and the field's own doc already describe it as a list of coordinates. A similarly named local variable in the method would avoid the clash too, but the field is documented as shared state that initOverlay rebuilds after every load. Changing its scope goes beyond a rename, so I'll keep it a field.

Every use has to change together. That covers the assignment of the new ArrayList, the add inside the coordinate check, the marker loop's bound and get, the bounds loop, the size guard, and the target of the zoom-18 status. The comments need the same treatment: the header line about the shared list and the comment explaining that the list can be shorter than the adapter's data. `new LatLng(...)` and the field's declared element type `List<LatLng>` stay as they are, because those refer to the class. I should search the rest of the file for any other reference to the old field, for example in the marker-click listener or the selection handling. Anything that reads the field through the old name would then resolve to the class and fail to compile, so the compiler should catch all of them. The field is private, so nothing outside the class can depend on it.

There are no behavioral edge cases, because the logic stays as it is. Entries without coordinates are still skipped. The size guard still stops the bounds build and the first-point lookup from running on an empty list. The final view still ends on the first point.

As for tests, this is a pure rename, so a successful compile is the main check. If there is any coverage of initOverlay, it should confirm that the marker count still equals the number of entries with both coordinates and that the map still ends centered on the first such point at zoom 18.